When a user fills in a data-entry step, presses continue, and the server answers with a sanity-check message, the user stays on the same form. If they then press continue again, the resubmitted request should contain each field exactly once, in the original order, just like the first submission. Today there is no coverage of this path, and duplicated or missing fields on a resubmit would silently send the server a malformed entry. We want a test in the fullscreen steps suite that pins the resubmission behaviour down.

The fullscreen steps test class already covers a plain data-entry submission. That test checks that the CompleteDataEntryStep request carries the step token "paystub", the field tokens "gross" and "paid-on" in that order, and a parsed date year of 2024. What it never exercises is the server sending back a CompleteDataEntryStepResponse with a sanity_check_message. In that case the client keeps the user on DataEntryFragment. The likely risk is that the fragment rebuilds or appends its field rows, or re-collects values into a list that isn't cleared, so that the second submit repeats or drops fields. I haven't confirmed how the fragment gathers fields, so the test should catch either failure rather than assume which one happens.

I'll add a test modelled on the existing one. It opens a workflow with a single READY DATA_ENTRY step that has a currency field and a date field. It fills the two entry_field EditTexts inside steps_container and queues the sanity-check response. Then it clicks continue, settles until one request has arrived, awaits DataEntryFragment again so we know the user stayed on the form, clicks continue a second time, and settles until exactly two requests exist. The assertion compares the field-token lists of both requests against two copies of "gross", "paid-on". Comparing both lists, not just the second, keeps the check honest if the first submission ever changes. The test needs an import of CompleteDataEntryStepResponse.

There is one edge: the server's response is queued only once. Whether the second call gets the same sanity response or a default one probably doesn't matter, because the assertion only reads the requests. I'm not re-entering the values before the second click, but the assertion reads only field tokens, so it does not confirm the field values survive on the form. Checking the second request's date value could be added later, but the field-count property is the one that matters here.